The chip state class in app.ui.chips still carries the opaque name w1_2. Anyone reading the schedule animation code cannot tell that the value being cast holds fade-in/fade-out state. The class should have a descriptive name, and every place that refers to it should keep compiling and behave the same.

Inside ScheduleContentLambda, the animation branch builds an alpha spec from a duration, a delay and FastOutSlowInEasing. It then casts `fourth` to w1_2 and passes the result to `p0.u_2(null, 3, colors)` to get the alpha target. The local is called `colors`, but the type it is cast to is in app.ui.chips and feeds an alpha animation, so it is probably a fade-in/fade-out state holder and not a colour set. I am renaming the class to FadeInFadeOutState. It is a pure rename with no behaviour change, so the cast and the import are the only places to touch here.

The rename has to happen in the chips package itself, so the class declaration and every other importer of w1_2 need updating too. Those still need a search across the project. A type alias would avoid the churn but would keep the meaningless name around. No new test is needed. The existing build, plus any UI tests that cover the fade, should confirm that the schedule content still animates as before.